The region world screen is still called GameState2, and the player type is called Player2. These names say nothing about what the classes are, so code that uses them, such as the slide transition back from the level menu, reads badly. The classes should have names that say what they are. Nothing about how the game behaves should change.

TransitionScreen reads GameMidletNothing.player into a Player2 so it can set the slide anchor. Its tick and paint hand off to GameState2.getInstance(): the world keeps ticking, its content is painted, and when the slide is done the region screen is shown again. The class comment also names GameState2.enterRegion. The names GameState2 and Player2 are the only problem. The class is the region screen, and Player2 is an actor that stands for a player. I am renaming them to RegionScreen and PlayerActor rather than adding thin wrapper classes. Wrappers would leave two names for the same thing. A straight rename keeps every static field and method as it is, including instance, regionId, pendingRequest, selectedCity, selectMap and clearScene.

Every place that uses the old names has to change in the same pass, or the build breaks. That includes ScreenManager, MapEditorScreen, ItemListScreen, MapEditorTest, the casts on Vector elements, and the comments that mention the old names. Other files probably need a look too. No logic changes. The existing emulator tests, such as the one that checks Display.currentScreen == RegionScreen.instance after leaving by the door, should pass without any change to what they assert.